In the order details screen, the pending-payment countdown stores the payment expiry timestamp in a variable named as if it were a time difference. That misleads anyone reading or changing the countdown logic. The name should say what the value really is, with no change in behaviour.

For the unpaid cases "0" and "1", the code reads a stored "time" value from SharedPreferenceUtil. It then takes order_paid_expire, converts it to milliseconds, and keeps it in diffInMilliSec. That value is an absolute expiry moment, not a difference. The real remaining duration is only computed later, as that value minus time, and passed to TimeCountdown.getCountdown. The comment above even walks through the subtraction, so the current name conflicts with its own explanation. Someone could easily pass diffInMilliSec straight into the timer and think it is the remaining time.

I am renaming it to expireTimeMillis in its three uses: the assignment, the time < check, and the subtraction. The comparison, the parsing and the timer call stay exactly as they are. The variable is local, so nothing else in the file needs to change. No new test is needed. A check that a pending order still shows ll_time with the correct remaining time would be enough.